The timetable edit screen (EditRooster) no longer compiles. Across the project, the listener, handler, input-filter, spinner-item and cursor classes it uses have been renamed, and the screen still refers to the old names. Nothing that opens this screen can be built or run until it does. The wanted outcome is that the screen compiles again against the current class names and behaves exactly as before: the date pickers work, the input filters apply, the type and rotation spinners populate and select correctly, and an existing timetable loads its saved name when opened for editing.

Right now the activity wires itself up from a set of small helper classes, each constructed with the activity as its only argument. Click listeners open the start and end date pickers, and date-set listeners receive the results. An update Handler is also built this way. initFilters assigns five filters: name, order, holiday, rotating and priority. Two spinner listeners are attached, one for type and one for rotation. The rotation spinner is filled with ten items whose ids equal their labels, 1 to 10, and the selection loop compares each item's id with rotationValue. When recordId is greater than 0, the screen fetches the timetable row through database.getRoosternaam and reads getNaam from it.

The cause of the break is outside this file. The classes these lines name have been renamed project-wide. Sibling screens are already being moved to the new names. EditRoosterUur and Roosters now type the result of getRoosternaam as ScheduleSettingsCursor instead of RoosterCursor, and Roosters also switches to HomeworkDbHelper and PeriodCursor. This screen has to follow the same mapping so that it resolves again.

I am keeping this purely mechanical. The click listeners become StartDatePickClickListener and EndDatePickClickListener. The end-date set listener becomes EndDateSetListenerRooster, while StartDateSetListener keeps its name. The handler becomes DismissHandler, and the type listener becomes RoosterTypeListener. The rotation item becomes RoosterItem, its listener becomes ClassSelectedListener, and the cursor becomes ScheduleSettingsCursor. Every field name, constructor argument and call site stays as it is. I am not taking this chance to restructure the activity or inline the helpers. Doing that would mix a behaviour change into what should be a rename, and it would make a regression harder to spot.

Some of the new names do not obviously match their roles. nameFilter becomes MonthFirstDigitFilter, orderFilter DayFirstDigitFilter, holidayFilter QuarterDigitFilter, rotatingFilter DigitOnlyFilter, and priorityFilter NonZeroDigitFilter. A handler called DismissHandler and a rotation listener called ClassSelectedListener also read oddly. I can't tell from the names alone whether each class still does what the field it is assigned to needs. Before settling, I want to open each one and confirm its filter or callback logic is the one this field used before. A digit-only filter on a name field, for example, would visibly change input behaviour.

Two types need a closer check. RoosterItem must still offer the (context, int, String) constructor and a public id field, because the selection loop reads rotationItem.id directly. ArrayAdapter also renders items through toString, so RoosterItem should produce the label. ScheduleSettingsCursor must expose getNaam, which the load path calls. The getDagenroterend call used elsewhere suggests it is the same cursor shape, but I still need to verify that. Any other references to the old class names in this file's imports will also need updating.

A useful test opens the screen for an existing recordId and checks that the name field shows the stored name and that the rotation spinner lands on the stored value among items 1 to 10. It should also tap both date fields and confirm the picker results reach the right fields. Typing into each filtered field should still give the same accept/reject behaviour as before. Saving should still finish the activity.